The native ad view calls methods named `a(...)` and `c()` on the Google native ad object, and those names say nothing about what they do. We want readable names for the click-forwarding and impression-recording calls, so the ad code is easier to follow and maintain.

Right now the click handler in `NativeAdItemView` sends `trackClick` to `FLAdManager` and then calls `feedItem.googleNativeAd.a(trackingEvent)`. `onVisibilityChange` calls `feedItem.googleNativeAd.c()` only when the view is visible, its visibility is `View.VISIBLE`, and a Google ad is present. The comment even has to explain `c()` by what triggers it. Those calls pass the click on to the ad and record an impression, so I'm naming them `performClick` and `recordImpression`. I'm keeping the call sites and the visibility condition exactly as they are. The work is a rename, not a behaviour change, so I won't wrap the calls in helpers here. That would only hide the unclear names behind another layer.

The rename happens on the class behind `googleNativeAd`, so that class and every other caller of `a(...)` and `c()` probably need updating as well. Before renaming I still need to check for those callers. The comment in `onVisibilityChange` should name `recordImpression()` now, and it should still say the call can fire on every visibility change. A test should confirm three things: a click reaches `performClick` with the tracking event, a fully visible view calls `recordImpression`, and nothing is called when `googleNativeAd` is null or the view isn't `VISIBLE`.